The country picker dialog in the home module still builds against the old permission helper and the old page-statistics interfaces. Those are being replaced project-wide by the shared permission module (`com.zenrelor.permission.core`) and the `callback` page-stats interfaces, whose lifecycle hooks have different names. The sibling pickers (time zone, exchange rate, country/city) and the store address editor are being moved over in the same sweep. This dialog has to move too, or the module stops compiling once the old helper is gone. Its behaviour must stay the same: ask for fine location, locate on grant, and report page visits as before.

Today `SelectCountryDialog` asks for location through `PermissionRequest.from(this).attach(this).permissions { ... }` and imports `PageStatsOwner` and `PageStatsDelegate` from a `stats` package. It implements the owner contract by forwarding to `pageStats` through `onPageVisible`, `onPageResume`, `onPagePause`, `onPageDestroy`, `pageIdFor` and `pageNameFor`. When the grant arrives, `onPermissionGranted(it: List<String>)` calls `viewModel.locate(requireContext())`. The countries observer then shows the outcome, so the list fills once this callback or the other `locate` call fires.

The shared permission module exposes `PermissionDelegateManager.getInstance().getFragment(activity)`, which returns something nullable with `request(array, callback)`. Its grant callback is `onPermissionsGranted()` and takes no arguments. The stats interfaces now live in `callback` and use `onPageStart`, `onPageResume`, `onPageStop`, `onPageEnd`, `getPageId` and `getPageName`. Every migrated dialog uses exactly this shape, so I'll match it here. The dialog only ever asks for one permission, and `locate` never read the list, so losing the list parameter costs nothing.

The call will be `getFragment(requireActivity())?.request(arrayOf(Manifest.permission.ACCESS_FINE_LOCATION), this)`. The siblings build an `ArrayList` and then call `toTypedArray()`. For a single permission, `arrayOf` is simpler and hands over the same array. The safe call means that if no delegate fragment is available, nothing is requested and no callback comes. The location status views were already hidden just before, so the dialog stays quiet rather than crashing. That matches the siblings, but it is a spot a later reviewer should keep in mind. `requireActivity()` throws if the dialog is detached. That is no worse than the `requireContext()` calls already here, since the request starts from user-driven or attached-state paths.

The override renames are mechanical, but each one has to line up exactly with the new interface. `onPageVisible` maps to `onPageStart`, `onPagePause` to `onPageStop`, `onPageDestroy` to `onPageEnd`, `pageIdFor` to `getPageId` and `pageNameFor` to `getPageName`. `isPageTracked` and `onPageResume` keep their names. I also need to check that the `pageStats` field's delegate type, now imported from `callback`, actually has these methods. The decoration code calls `dpToPx(24f)`, `dpToPx(14f)` and `dpToPx(8f)` as a plain function. I'll rewrite them as the `Float.dpToPx()` extension form, which the sibling dialogs already import from `com.zenrelor.mogosdk.ext`. The values stay 24, 14 and 8. This file's imports need checking so the extension resolves.

For testing, an instrumented or Robolectric test should open the dialog, trigger the location request, and confirm that ACCESS_FINE_LOCATION is what gets asked for. Then it should simulate a grant and assert that `viewModel.locate` runs and the country list loads. A denial path should leave `locate` uncalled. For stats, the test should drive the page lifecycle and check that the delegate gets start, resume, stop and end in order, and that the page id and name match what this dialog reported before.